ChannelHandler's track-info callback is written against opaque names: it implements B1.o_2 with a method g, casts its target to B1.k and builds B1.h_2 objects. That makes it unclear that this is the track selector's per-group track-info factory. It should read as the DefaultTrackSelector track-info factory it is, keeping the same one-info-per-track behaviour. The test should be updated to match.

The handler's g method loops over group.length. For each index it reads formatSupport[i], treats target as the selector parameters, and adds one B1.h_2 built from the renderer index, the group, the track index, the parameters and the support value. It then returns an ImmutableList. The behaviour is right, but every name hides the intent. I am rebinding it to DefaultTrackSelector.TrackInfo.Factory, renaming the override to create, casting to DefaultTrackSelector.Parameters and constructing DefaultTrackSelector.ImageTrackInfo. The loop, its bounds and the argument order stay exactly as they are. The existing caveat still holds: formatSupport needs at least group.length entries, or the indexing throws. The cast can also still fail if kind routes a different target here. Callers that invoked g probably need updating, and that is worth a look across the project.

The test gMakesOneTrackInfoPerTrack becomes createMakesOneTrackInfoPerTrack. It builds DefaultTrackSelector.Parameters and a TrackGroup of 3, then calls create(2, group, [4,4,0]). It checks the pairs (0,4), (1,4) and (2,0) using trackIndex and trackFormatSupport. It also checks that each info has the same trackGroup and parameters instance and rendererIndex 2. While I'm there, I'm swapping the fully qualified Player and TrackGroup references in the test for imports.